The create-password screen reuses the login screen's binding, but that binding only exposes the views under login and OTP names such as btnBack, etOtp1 and llOtpRow2. Code for changing or creating a password has to reach its buttons, eye icons, password fields and footer through those unrelated names, which makes it hard to read and easy to wire to the wrong view. The binding should also offer the create-password screen's own names.

LoginScreenBinding takes its views positionally in the constructor and stores each one in a final field named for the login/OTP layout. Its own comment warns that many parameters share a type, so swapping two Button, EditText or ImageView arguments goes unnoticed. The create-password screen builds the same binding, so its views sit under names like btnNext and ivBanner. I want to add a second set of final fields, such as btnChange, btnCreatePassword, btnEye, edConfirmPassword, edOldPassword and layoutSupportedBy. Each one is assigned in the constructor from the parameter that sits at that screen's position, following createBinding's argument order. That gives two names for one view instance. I prefer this to a separate binding class, because a second class would duplicate the constructor and add another chance of a mismatched argument order.

The mapping has to match createBinding exactly. Not every parameter gets an alias: etOtp2 is skipped, so edConfirmPassword maps to etOtp1 and edOldPassword to etOtp3. The create-password callers probably still need to move to the new names. A test should check that each alias refers to the same object as its source field. For example, btnChange should be btnBack, btnEye2 should be ivBanner, and layoutIgnoreChoice should be llOtpRow2.